The ore feature rule-test classes declare their private static constants with the modifiers in the order `static final private`. This breaks the conventional Java modifier order and trips style checkers. The declarations should follow the standard order, and nothing else about them should change.

In `BleiOreFeature`, the nested rule test holds a shared `INSTANCE`. It also has a `CODEC`, built with `Codec.unit` so that it decodes back to that instance, and a `CUSTOM_MATCH` rule test type that returns the codec. `INSTANCE` is already written in a reasonable order. `CODEC` and `CUSTOM_MATCH` are declared `static final private`, which compiles fine but goes against the usual order of access modifier first, then `static`, then `final`. I'll change both to `private static final`. Visibility, initializers and types stay the same, so behaviour cannot change.

The same pattern is copied in the Copper, Cobalt and Enderium ore features, so I'll fix them at the same time. That keeps the generated-looking classes consistent. Other ore feature classes probably have the same pattern and still need a look. No test is needed beyond the build still compiling and registration still working. A style check on modifier order would pin this down.